After leaving the Home screen, for example to the connection planner, and coming back, Home no longer shows its modules properly. Returning Home should show every module again, including the My tickets pager, and each module should still respond, such as the customer link opening support.

HomeFragment builds its HomeModuleAdapter once in onCreate, but the view is inflated again in onCreateView whenever the fragment comes back from the back stack. The new CustomListView then gets the same adapter, whose module views, and the My tickets pager's adapter, belong to the old view. Those stale views do not fit the state that CustomListView restores, so the modules probably go missing or break. I will create the adapter in onCreateView, right before setAdapter, so each view gets fresh modules. Reusing the adapter and only detaching its old views looks like a smaller change, but it keeps the pager's adapter tied to a destroyed view. The menu action stays in onCreate.

The HomeScreenTest should cover the round trip. After checking the planner request, it presses back to ConnectionRequestFragment2, presses back again until Home is current and laid out, and checks that every non-null caption is visible again. The customer-link click has to use home.moduleAdapter.views[6], because views captured before the round trip belong to the old adapter. The test then checks that WebViewScreen loads the support URL.